When a user completes registration with a bad token, or registration otherwise returns false, the login flow still commits the context and prints the normal frameset as if it had succeeded. The user sees no failure. Instead, a failed registration should show an error page and leave the context uncommitted. Elevated file-system privileges should only be in effect on the path where registration succeeded.

At the top of registerUser, the code installs a FileSystemAdminSecurityManager on the context. It then calls PrincipalManager.registerUser. Only when that returns true does it create the session, add it to the response and set up the home directory, trash and quota flag. Whatever the result, it falls through to commitContext and prints the frameset. So a false result, such as a wrong token, still commits under the admin manager and renders the logged-in frame, and nothing tells the user registration failed.

I'll add an else branch that calls WebuiServlet.printErrorPage with "USER_REGISTRATION_FAILED" and returns before the commit. I'll also move the setFileSystemSecurityManager call into the success branch, so the admin manager is only installed when the home-directory work actually happens. The inline comment next to the registerUser call needs updating to describe the new behaviour. Registration that throws BridelinException goes through the existing catch block, which I'm not changing. I still need to check that the new message key exists in the resource bundles. A test should send a wrong token and assert three things: the error page is shown, no session cookie is set, and the context is not committed. A valid token should still produce the frameset.